Several dialog-launching handlers keep a throwaway local variable for an AlertDialog or its builder. Each is assigned once and used once just to call show(), sometimes after a pointless null initialisation. The result is noisy code that hides what each handler does. Behaviour should stay exactly the same.

In DeleteAllClickListener.onClick I declare an AlertDialog.Builder local, assign it the result of a chained setTitle/setPositiveButton/setNegativeButton call, and then call dialogBuilder.show() on the next statement. The variable carries nothing; the builder methods already return the builder. So I can end the chain with show() directly. Dropping the local changes no evaluation order. The builder is still fully configured before show(), and dialog.cancel() still runs afterwards. That keeps the existing note true: the options dialog closes as the confirmation appears.

IngredientLongClickListener has the identical pattern and gets the same treatment. ForkDeleteClickListener holds an unused AlertDialog local, so I drop it. CategoriesResponseHandler declares AlertDialog dialog = null and then reassigns it. I collapse those into createNoConnectionDialog().show() and createNoResultsDialog().show(). That leaves the android.app.AlertDialog import unused, so it goes. Its redundant categ = null goes too. No test should need changing. A quick check that each dialog still appears under the same conditions is enough.